The font-list storage code and nearby UI code pass bare numbers where Android defines named constants. They use 0 for the preferences mode and -1 for the Snackbar duration, and only comments explain what the numbers mean. Replace these with the named platform constants so the intent reads directly from the code. Behaviour must stay exactly the same.

FontListStore opens the "offline" SharedPreferences file in three places: loadFontList, saveFontList and clearFontLists. Each call passes the literal 0 as the mode. The comment in loadFontList has to spell out that 0 means private mode. Context.MODE_PRIVATE is that same value, so I'm swapping it in at all three call sites and dropping the "(0)" from the comment. The file name "offline" stays. So does the split between apply() in saveFontList and commit() in clearFontLists, which clearFontLists returns. Stored font lists keep working across the change because the file and mode don't change.

LocalFontsFragment has the same habit. Its Snackbar calls pass -1, and a comment explains that this is LENGTH_SHORT. I'm replacing it with Snackbar.LENGTH_SHORT and trimming that comment. The findViewById casts there are redundant with the generic return type, so they go too. Other files probably carry the same literals and still need a look. Since the values are identical, a test only has to pin down behaviour. A list saved under a key should load back equal, an unsaved key should still return null, and clearFontLists should return true and leave every key null.